The User model relies on unclear short-named annotations and types (v_2, k_2, m_2) plus a Navigator helper for enum field keys. Other models in the package are moving to plain Firestore types and one shared field-name helper. User should read clearly and behave the same.

User is currently annotated with v_2 at the class level and k_2 on the id getter. Its premium plan dates are typed as m_2. Field.invoke() calls Navigator.toFieldName(name). The sibling models are getting the same treatment: RealtimeConfig uses Exclude and Timestamp where it had k_2 and m_2, and reads seconds and nanoseconds where it had a and b. So v_2 probably corresponds to IgnoreExtraProperties, k_2 to Exclude, and m_2 to com.google.firebase.Timestamp. I'll write those names directly. Keeping the opaque aliases would leave User out of line with the rest of the package. I'm keeping @get: as the use-site target on id so that Exclude applies to the getter, as k_2 did.

For the enum, the models currently use several helpers: Navigator.toFieldName, Navigator.formatName, toCamelCase, and common.toFieldName. They are converging on util's String.toFieldName extension, so I'll call name.toFieldName(). That only works if the extension gives the same keys as Navigator.toFieldName. That still needs a look. A test should check that each Field constant, FcmToken through IsVerified, maps to the same key as before. Another test should round-trip a User through Firestore and confirm that id is excluded, unknown fields are ignored, and the nullable premium timestamps survive.